The SOURCE_K branch of TravelDetails no longer compiles. The train-schedule client it calls has been reworked along with other source APIs. The route list for a SOURCE_K train has to build against that client again and keep showing stop names, arrival times and departure times as before.

In the SOURCE_K case the code creates a TrainScheduleClient and calls fetchTrain(travelDate, trainNumber). It streams getStops() and maps each stop to a StationInfo2, reading getStationName(), getArrival() and getDeparture(). The client's API has moved in step with renames elsewhere, such as findStations, getRoute and fetchStations, and the moved packages. The train lookup is now fetchTrainSearch, and the stop's name accessor is getName(). The old calls no longer resolve.

I'll only swap those two calls. The TimeFormat formatting of arrival and departure stays as it is, and so do the two LongText placeholder fields, the false flag and the ArrayList collection. The other sources in this switch are untouched. I still need to check three things: that fetchTrainSearch returns the same stop type, that it takes the same argument order, and whether arrival or departure can be null at the first or last stop. The toString() calls would fail there, but they do today as well. A test should check that a fetched SOURCE_K train gives one StationInfo2 per stop, with the name and times filled in correctly.